Several presenters and fragments call their request object `videoRequest` even when it is a `LiveRequest` or `UserRequest`. In the paging code for student videos and its sibling presenters, this misleads readers about which API is being called. The local names should match the request type, with no change in behavior.

In the load-more path of PersonalStuVideoPresenter, the code sets `mLoading`, fetches a `LiveRequest` from `RemoteAPIService.getInstance().getLiveRequest()`, stores it in a local named `videoRequest`, then calls `point_student_video(mCurrentPage + 1, 20)`. The name probably spread by copy-paste. In this file it almost fits, because the endpoint is about videos. Elsewhere it is wrong: `FallowPresenter`, `PersonalLivePresenter`, `PersonalGainPresenter` and the others hold a `LiveRequest`, and `UserSignFragment`, `UserSexFragment` and `FeedbackFragment` hold a `UserRequest`, all under that one name.

I am naming each local after its type: `liveRequest` for `LiveRequest`, `userRequest` for `UserRequest`. I rename this file too, even though "video" reads fine here, so that every presenter uses the same convention. The rename is purely local and does not change page numbers, page size or the `mLoading` handling. No test is needed beyond confirming that each affected file still compiles. Within each method I still need to check that every use of the old name is updated, including the final locals in the fragments.